The dispatch code for the Compose callbacks works with state through casts to opaque holder types. It reads and writes through `x0_2.value` for object states, and through `v0_2.c()` and `v0_2.t(...)` for the scroll position. Nobody reading it can tell these are ordinary Compose mutable states, and the rest of the app is moving to the standard runtime interfaces. These branches should cast to and use the standard Compose object and int state interfaces, and behave exactly as they do now.

In DispatchLambda, three branches touch state through unclear holder classes. Kind 15 casts `scope.e` to `x0_2` and reads `.value` before passing it on with the converted value. Kind 16 reads the current `y3.a_2` from `box.c`, keeps its start Uri, and writes back a new `y3.a_2` that pairs that start Uri with the received Uri. The scroll branch uses `v0_2.c()` as a getter for both the current value (`scrollState.a`) and the maximum (`scrollState.e`), and `v0_2.t(n)` as a setter for the current value only. These are plainly a MutableState and a MutableIntState, so I am casting to `MutableState<Any?>` and `MutableIntState` and using `.value` and `.intValue`. That matches what the other files are doing with the androidx interfaces, for example StateEffect, TaggedDelegate and the view models.

I prefer casting to the public interfaces over keeping a local alias for the old types. The holders are probably created through `mutableStateOf` elsewhere, as WebViewFallbackViewModel now does for the state kind 16 reads, so the interface cast still holds. The scroll path needs care: `scrollState.a` and `scrollState.e` must actually be int states, not boxed object states, or the cast fails. I still need to check where the scroll state is built.

The arithmetic must not change. The branch adds delta plus the carried fraction `f`, clamps to 0 through the maximum, rounds the consumed amount, writes the whole step, and keeps the remainder in `f`. A test should pin the example in the comment: value 10, delta 2.7 and f 0 give value 13 and f -0.3. It should also check that an out-of-range delta returns only the amount actually moved. For kind 16, a test should confirm that the start Uri is kept and only the second field changes.